The recording panel's fragment keeps a field that holds a reference to itself. It exists only so the close handler can remove the fragment. The background-color code also reads the solid background color from preferences into a variable named userTextColor, which suggests a text color when the value is a background color. Both make the code harder to read and maintain. The same self-reference pattern appears in other fragments. I want this cleaned up so the code says what it means. Closing the panel, the slide animations and the stored color handling must behave exactly as they do now.

Right now RecordingFragment declares a private field `fragment` and assigns `this` to it during view setup. The close click handler later calls `transaction.remove(fragment)`. That is an anonymous listener inside the fragment, so the enclosing instance is already reachable as `RecordingFragment.this`. The field adds state that must be assigned before use and makes the object reference itself, with no benefit. I'll delete the field and its assignment and remove `RecordingFragment.this` directly. The transaction still runs only when `getActivity()` is non-null, and it still uses the slide_up/slide_down animations.

In the color block, the value read from "Set_UserText_background_Color" (default empty) is the solid background color of the gradient layer. An empty value means "use the two-color gradient" from the start/end keys. I'll rename the variable to userBackColor to match that meaning. The precedence logic stays as it is: a non-empty solid color calls `setColor`, and otherwise a non-empty start color builds the gradient. The preference keys and defaults ("#3E5D75", "#5a7e9b", "#ffffff") don't change, so stored user settings keep working.

The same self-reference field shows up in CardsFragment and DateTimeFragment, so I'm fixing those in the same pass with `CardsFragment.this` and `DateTimeFragment.this`. It's worth a quick search for any other fragment that still stores `this` in a field. These are pure refactors, so a test should check behavior only. Tapping close should remove the fragment from the activity's fragment manager. The layer color should be the solid color when that key is set, and a gradient from the start and end values when it is empty. Whatever the code after the close transaction does with the context should also be unaffected.